The load-more footer shows the "no more data" row whenever paging is idle, even when more pages remain. Users are told the list has ended when it hasn't. The complete row should appear only once the end of pagination is actually reached; otherwise the footer should stay empty.

Right now the footer's binding sets isComplete to true for any LoadState.NotLoading, ignoring endOfPaginationReached. So NotLoading(false), which is the idle state between pages, shows the same "no more data" row as NotLoading(true). The comment above it even records that NotLoading(false) looks complete, which is exactly the complaint. I want isComplete to also require loadState.endOfPaginationReached.

Once I tighten that, NotLoading(false) no longer matches the complete branch. It has to land somewhere sensible in the when. The natural place is the branch that already hides every row for LoadState.None, so I widen that condition to LoadState.None or LoadState.NotLoading. The complete branch comes earlier and catches NotLoading(true) first, so only the false case reaches it. Reusing the None branch avoids duplicating the visibility code. I'll update both comments as well. A test should check that NotLoading(true) shows only flComplete, and that NotLoading(false) and None hide all three rows. Loading and Error should stay unchanged.